Before saving, the student-list screen asks for the user's name inside a loop that only ever runs once, so the code is misleading. Cancelling or closing the prompt should save nothing. Entering a name should go on to pick the .dat file, as it does now.

In the action's actionPerformed, nome starts as null and a while (nome == null) loop shows the "Digite o seu nome" dialog. If the dialog returns null it breaks out. If it returns a name, the body runs and the loop condition fails, so it exits after one pass. The only way it could repeat is if something later in the body sets nome back to null, and I still need to check the rest of the body for that before dropping the loop. Assuming nothing does, the loop is dead structure that suggests a re-prompt that never happens.

I'll ask once into nome and wrap the existing file-chooser code in if (nome != null). The old closing brace of the loop then closes the if, so the rest of the block stays the same. An empty string is not null and still proceeds, as before. A test should check that cancelling the dialog never opens the JFileChooser. It should also check that a name like "a b c" still opens the chooser with the .dat filter and suggests "abc_Respostas".